MapNodesKt reaches into the StockTheme companion from Java-style call sites. It expects a plain static field or static method, but several members exist only as Kotlin companion properties or instance functions. These are some alignment and bias constants, the color-scheme reader, and the node setters plus the top-start alignment that z4 owns. As a result, MapNodesKt cannot resolve or link against them. The companion should expose these as static members under the exact names MapNodesKt uses, so that callers compile and run without going through a Companion instance.

Right now the companion declares TOP_START, CENTER_START, CENTER, START_BIAS, CENTER_BIAS, TOP_BIAS and MIDDLE_BIAS as ordinary vals. From the JVM side they are private fields behind Companion getters. readColorScheme is an instance method on the Companion and simply forwards to z4.f(composer). MapNodesKt wants direct static access, and it also wants the node setters (SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash) and a TopStart alignment under the names D, E, F, G and h. Those currently live on z4, not here.

I'll put @JvmField on just the constants that MapNodesKt reads and leave the rest alone, so the public shape of the other fields doesn't change. I'll put @JvmStatic on readColorScheme, the same way buildTileDescription is already exposed. For the z4 members I add forwarding vals with @JvmField: D, E, F, G typed oe0 and h typed ax, each initialised from z4's value. I could make MapNodesKt call z4 directly instead, but the existing pattern is for this companion to present things "under the name MapNodesKt calls", so I'll follow it.

The forwarding vals copy z4's values when the companion initialises. That means z4 needs to be initialised by then and must not depend back on StockTheme during its own setup. I'll check that for a cycle. The lowercase h next to the uppercase letters is deliberate because it matches the caller, and a short comment will explain it. A test should assert that StockTheme.D through G and h are the same instances as z4's. It should also check that the annotated alignments and biases resolve as static fields with the expected coordinates, and that readColorScheme is callable statically.